When the Baidu self-update download stops partway, the "正在更新新版本" progress dialog stays on screen. It cannot be cancelled, so the user is stuck behind it with no way to dismiss it. The dialog should close when the download stops, just as it does on failure or completion.

Today BaiduUpdateUtils builds a non-cancelable ProgressDialog once an AppUpdateInfo arrives, then starts the download with a callback. The comment says onFail and onDownloadComplete cancel the dialog, but onStop has an empty body. So when the download stops, nothing dismisses the dialog, and since setCancelable is off the user cannot back out of it. The comment even records that onStop leaves it showing, which is the flaw rather than a design choice worth keeping.

The simplest fix is to call mProgressDialog.cancel() in onStop, matching the other terminal callbacks, and to rewrite the comment to list onStop among the paths that close it. Making the dialog cancelable would also unblock the user, but it would let them hide an update that is still running. I should check that the callback runs on the UI thread, as the other cancel calls probably assume it does. A test should trigger onStop and assert the dialog is no longer showing.